After an upgrade, users who finished onboarding before the background-location tutorial and the migration existed see the tutorial on every start. Finishing it, by either button, is never remembered. Once someone has finished the tutorial, the launcher should send them to the migration while it has not run, and to the main screen after that. The tutorial should not appear again.

Separately, background location updates should stay scheduled once the app has started. Today every location emission cancels them, so the location worker only runs after a reboot.

Right now `BackgroundLocationTutorialViewModel.finishTutorial()` only chooses a destination. It goes to main when `isMigrationCompleted.needsMigration()` is true, and to the migration otherwise. It records nothing. `SplashActivity` gets its routing inputs through `PrimaryDependency(isMigrationRequired, onboardingGate)`, and neither of those knows whether the tutorial was finished. So an upgraded install, with regions enabled from the old onboarding, probably keeps getting routed back to the tutorial. The existing test never caught this because it builds the tutorial activity directly and only checks where its buttons go. It never goes through the launcher twice.

The fix has two halves. `finishTutorial()` has to write a completed mark, and the splash has to read that mark. I'll pass `SettingsToggles` into both the view model and `PrimaryDependency`, since `AppComponent` already has `settingsToggles` to hand. Its `OnboardingPreferences` implementation stores the tutorial's completed flag behind `setNotificationsEnabled()`. That name is unclear for this purpose, so I'll leave a comment at the constructor parameter saying what it writes. Reusing the existing toggle beats adding a parallel store that the splash would also need to be taught about. Both buttons, and a denied permission answer, all end in `finishTutorial()`. Marking there therefore covers every exit. I'll also update the class comment to say that the launcher does not open the tutorial again.

The second problem is in `MivemexApplication.subscribeUserLocation()` and `ObserveRegionActions`. Both call `cancelUpdates()` on each emission, so whatever else schedules the location worker gets undone right after start. The intent is clearly to keep updates running, so both sites should call `scheduleUpdates()`, and the comment in the application class should say so. These run on every location update. That is probably fine if `scheduleUpdates()` enqueues unique work and keeps the existing entry, but I still need to check its existing-work policy so it doesn't keep resetting the worker.

A few other things follow from this. `AppComponent` must pass `settingsToggles` in both places. In `BackgroundWorkTest`, the boot receiver test has to cancel updates first, because start now schedules them too and its assertion would otherwise see work that was already there. The worker test can then assert that, after start, the unique work is `ENQUEUED` and tagged with the worker's class name.

For this test class, I want the upgrade path driven through the real launcher intent and `SplashActivity`, not by building the tutorial directly. The flow should run like this. First, mark regions enabled as an old onboarding would. The first launch should open the tutorial, and skipping should lead to the migration. A second launch must now open the migration, not the tutorial. The migration then runs for real, which needs a `BackendServer` started once per class. I'll wait until the dialog button reads `migration_success`, click it, and expect `MainActivity`. A final launch should also land on main.

The primary-button case becomes its own test, with the migration status already completed. It should check that the background location permission is requested and that a denied answer still ends in main. Class names will come from `MainActivity::class.java.name` and not from a string literal.